The class behind each chat tab's message list is named ChatView, but it is a RecyclerView adapter, not a view. The misleading name makes the code harder to follow. It should be renamed to say what it is, with every user updated so the app and tests still build.

ChatView extends RecyclerView.Adapter and implements ListItem. It holds a tab's messages and the line selection, so calling it a view misleads anyone reading MainActivity, ChatLogLoader or the listeners. In this listener, onMessage starts the support action mode and keeps the item as activity.actionModeChat when it is that class. onDisconnected reads selectedItems from it to set the action mode title. I am renaming the class to MessageAdapter. Adding a wrapper or a subclass would leave two names for one thing, so a plain rename is cleaner.

Every reference has to follow: imports, the instanceof check and cast here, the actionModeChat field type, the casts out of the chatViews maps, constructor calls, the static joinPartQuitCommands and toggleSelection, and the test helpers in AppHost and ChatScreenTest. I am leaving local variable names such as chatView and the chatViews map unchanged to keep the change narrow. Behaviour should not change. The existing chat screen tests, which look up tabs through the chatView helper, should still pass.